ConfirmWalletModel checks its click handlers for null with a prefix-style helper call, while the project's null checks are moving to the receiver style. Bring these checks in line so the model reads consistently and compiles against the current helpers. Visible behaviour must not change.

Right now shouldShowSeeOtherBuyingOptions and shouldShowConfirm call isNotNull(handler) as a free function. shouldShowSeeOtherBuyingOptions combines that result with Network.intermediate(true).hasMultipleBundles(). Both getters recompute on every read, and I want to keep that. The project's null helpers are probably the extension functions in Any.kt, called on the receiver. A new file is adding property forms of them too. So I'm switching to onConfirmClickHandler.isNotNull() and onSeeOtherBuyingOptionsClickHandler.isNotNull(). I'm using the function-call form rather than the new property form because it maps directly onto the functions, and the handler types are nullable. An extension on Any? takes a null receiver without trouble, so the semantics stay the same.

I should still check that the right import resolves in this file. I also need to confirm there are no other prefix-style isNotNull uses left in the file. A test should pin the truth table. shouldShowConfirm is false with no handler and true once one is set. shouldShowSeeOtherBuyingOptions is true only when its handler is set and the network has multiple bundles.